The kiosk's OTP phone screen reports the battery temperature without its decimal part, because it is truncated to whole degrees. It also crashes when a card-scan response lacks an "info" object or an "active_doors" list, or when the failure branch gets no data. Temperatures should keep their fraction, and incomplete scan responses should be handled without crashing the screen.

The status JSON builds "temp_in_celc" from an integer temp by calling div(10) before toFloat(). That is integer division, so the fraction is lost before the conversion: 325 gives 32.0 rather than 32.5. The reading is probably in tenths of a degree. Converting to Float first and then dividing keeps the fraction. The temp != 0 guard stays as it is.

In the card-scan handler, optJSONObject("info") can return null, and the next optString call on it would throw. getJSONArray("active_doors") throws outright when the key is absent. I default both to empty objects (JSONObject() and JSONArray()) rather than add early returns. That way orderId and doorSize come out empty or 0, the existing doors.length() > 0 check skips the loop, doorId stays "", and the rest of the flow runs unchanged. In the else branch data may itself be null, so I read state with a safe call. The message text still comes from response.

The same null-array pattern appears elsewhere, in MainActivity's active_doors and in the reboot_days handling, and is fixed there in the same way. A test should feed a scan response with no info object and one with info but no active_doors, and check that the screen survives. It should also pin a temperature such as 325 to 32.5.